Tests that read an activity's or fragment's view binding must cast the result of getBinding() to the concrete binding class, because the accessor returns a general type. These casts are noisy and fail only at run time. The tests should get the right binding type directly from getBinding().

Today, getBinding() on LoginActivity, CertificateActivity, RegionListFragment, the request history screen and the delete screen returns something general. Every test, including SignedIn.mainActivity, casts it to the layout's generated class, such as unnamed.ActivityLoginBinding, TabsBinding2, ItemCardBinding or ListScreenBinding. A wrong cast compiles and only breaks when the test runs. I could add a typed helper in the tests for each screen, but that keeps the mismatch and moves it somewhere else. The better fix is to make the base screen class generic over its binding type, so each screen states its binding once and getBinding() returns that type.

With that in place, every call site drops its cast. In test files where a binding import was only used for a cast, such as ListScreenBinding, the import goes too. I still need to check each screen's subclass declaration and its production callers of getBinding(), because those probably cast the same way. Compilation is the real check here. The existing login and onboarding tests should pass unchanged, showing that the typed bindings reach the same views.